The test helper that waits for a chat to appear on Alice's home screen, ChatHost.ready, is fragile. It peeks into the fake server's per-user store through reflection, reading a private unack field, to decide whether the chat counts as "stored". That couples the test to server internals. It can also stall when that map never drains even though the chat is already ready and listed. The helper should wait only on what the app itself shows: a ready thread with its row on screen. The overall timeout should be longer.

Today ready() looks up Alice in AppHost.server().store.users by her mobile number. On every poll it reflects into server.Store.User's private "unack" map. A chat counts as stored only when the thread exists locally and that map is empty. It re-sends an EnConversationInfoMessage, at most once every 3000 ms, only when the chat is stored and its status is not 0. It succeeds when the chat is stored, its status is 0 and find() locates the row in the decor view. The reflective check ties the test to a private field name. It also means no info request goes out while anything for Alice is unacknowledged, even unrelated items, so a chat that is stuck can wait out the whole 60 s.

I'll drop the server-side check entirely and define a single "shown" condition. It holds when the thread exists, its status is 0 and the row is found. While the thread exists but isn't shown, the helper asks for its info again on the same 3 s throttle. That covers the case where the status is already 0 but the list hasn't redrawn. The info reply probably refreshes the list, so re-asking helps there too. When the thread doesn't exist yet, nothing is sent, because there is no cid locally worth querying. The loop returns shown directly. Because the wait can now include several info round-trips, I'll raise the timeout from 60000 to 120000 ms.

The doc comment needs updating to match. Nothing else in the file has to change. A test using ready() should still pass when a chat arrives late. It should also show that the helper no longer depends on the server store's field names.